The date and time formatters on repository items (getUTCDateC, getUTCDateM, getUTCTimeC, getUTCTimeM) throw a NullPointerException when the underlying raw value was never set. Any caller that lists or displays an item with a missing creation or modification date or time crashes instead of showing something. A null value should be handled like an empty or too-short one: dates come back as "0000-00-00" and times as "--:--:--". The doc comments should say so instead of warning that null throws.

Each of the four getters starts by calling equals("") on its raw field (dateC, dateM, timeC or timeM) and only then checks the length. A date needs at least 8 characters and a time at least 6. When the field is null, that first call dereferences null and throws. The doc comments for getUTCDateC and getUTCTimeC state this outright. Empty or short input already falls through to the placeholder. Null is the only input that crashes, and since these are display helpers there is no good reason for it to.

The smallest fix is a null check at the front of each existing condition, so that && short-circuits before equals is reached. A null value then takes the same placeholder path as an empty one. I could instead normalise the fields to "" wherever they are assigned. That would mean finding every setter and subclass that writes them, which still needs a look, and it would still leave the getters fragile. Guarding at the point of use keeps each method self-contained. The equals("") test becomes redundant next to the length check, but I'm leaving it so the change stays minimal.

The same guard goes into all four methods, and both doc comments get updated so they no longer say null throws. Tests should cover null, empty, too-short and well-formed input for each getter. Null must give exactly "0000-00-00" for dates and "--:--:--" for times, matching the empty-input results. Well-formed values like "20050314" and "134501" must still format as before.